The screen content lambda that picks one of three composables by `kind` is hard to read and maintain. It handles its composer through types and methods with unclear one-letter names, such as `x()`, `N()`, `T(...)` and `p(false)`, so nobody can tell at a glance which parts skip, open or close a group. Neighbouring composables are moving to the standard Compose runtime vocabulary. This class should read the same way, so reviewers can check group balance and skipping logic. Its rendering behaviour must not change at all.

Today `invoke` casts its first argument to `z0.k` and then to `z0.l_2` for every composer call. It asks `x()` whether it can skip, and calls `N()` when it does. Each chosen child is wrapped between `T(key)` and `p(false)`. In the default branch the first captured value is cast to `H0.i_2`. The logic is sound: an error wins over any list content. When `hasMore` is set and the list is empty, `ContentBox` shows. An empty list alone shows `NoNotificationsMessage`, and anything else goes to `PageContent` with flags 0. The trouble is that none of these names say what they do. The files around this one are being moved onto the runtime's own names, and this class would be left as the odd one out.

So the plan is a mechanical rename with no change in meaning. The parameter type becomes `Composer` and the implementation cast becomes `ComposerImpl`. `x()` is read as `getSkipping()` and `N()` as `skipToGroupEnd()`. `T(key)` is read as `startReplaceGroup(key)` and `p(false)` as `endReplaceGroup()`. The other changed files map `T` and `p(false)` the same way, and they also map `H()` and `e0()` to the remembered-value calls. That consistency gives me confidence in the mapping. The lambda held in `first` becomes `ComposableLambdaImpl`.

I could have added small helper wrappers around the composer instead of renaming, or dropped the repeated `ComposerImpl` casts in favour of calls on the interface. Both would move the code further from the shape the other migrated files use. Removing casts might also change which overloads resolve. Keeping the cast-per-call form makes this class line up one-for-one with its siblings, which keeps review simple.

The points that need care come first. `p` takes a boolean, while `endReplaceGroup` takes none. That mapping only holds because every call site here passes `false`, so I should confirm there is no `p(true)` anywhere in this class. Every group key must stay exactly as it is: -1628942750, -1628938828, -1628936341 and -1628934726. The skip test `(flags & 3) == 2` must stay untouched in all three branches. Every branch that opens a group must still close it, including the `PageContent` path, where `zero` is set up between the start and the call. The names `g0.N_2`, `v0.I9_2`, `UiState` and the rest remain unclear, and I am leaving them alone here.

Other code has to agree with the new types. In kind 1, `composer2` is now passed to `ChatComposables2.InputField` as a `Composer`. That signature probably needs the same update, and I still need to check it. The `PageScreensKt` functions `ErrorMessage`, `ContentBox`, `NoNotificationsMessage` and `PageContent` now receive a `ComposerImpl`. Their parameter types also need a look so the calls still compile. The new imports for `Composer`, `ComposerImpl` and `ComposableLambdaImpl` go at the top.

A test should fix the behaviour in place rather than the names. For kind 0, a non-null error should render the error message even when notifications exist. `hasMore` with an empty list should render `ContentBox`. An empty list without `hasMore` should render `NoNotificationsMessage`, and a non-empty list should render `PageContent` whatever `hasMore` is. When the flags' low two bits equal 2 and the composer is skipping, none of the children should run. Kinds 1 and 2 should still reach `InputField` and the facet content under the same condition.